The contact screen stopped compiling once the shared base activities started exposing the tracking service and the editable state as Kotlin properties instead of Java-style getter and setter methods. It should build again and behave exactly as before. Contacts open read-only unless the caller asks for edit mode. The update menu action switches the screen into edit mode. The delete button appears only when the screen is editable and the caller allowed deletion. Screen tracking still logs "New customer". Nothing the user sees should change.

Right now ContactActivity reaches its parent's state through method calls. It calls getTrackingService() in onCreate to log the "New customer" screen. It reads isEditable() when deciding whether to inflate the activity_contact menu, when setting each input item's isEditable flag, and when deciding whether to build the delete section. It writes the flag with setEditable() in two places: from the "editable" intent extra in onPreferencesLoaded, and with true when menu_update is picked while the screen is read-only. All of these assume the parent exposes Java-style accessors.

The need comes from the parent side. GenericDetailActivity and the base activity above it now declare trackingService and isEditable as Kotlin properties. Other activities already use that form: ObservationActivity reads trackingService, isEditable and defaultStatusBarColorRes, and the new ReportProductActivity calls trackingService.logScreen. A Kotlin subclass cannot call a Kotlin property's getter by its Java name, so every call here fails to resolve. The fix is to use property syntax everywhere: read isEditable directly and assign isEditable = … where setEditable was called. I don't want shim methods in the base class that keep the old names. That would leave two ways to reach the same state, and other subclasses are already moving to the property form.

Order matters, and it has to stay the same. In onPreferencesLoaded the flag must still be assigned before super.onPreferencesLoaded runs. The comment there says so, and the parent probably builds the screen during that call, so the value has to be in place first. The default must stay read-only when the extra is missing or the intent is null, which the `?: false` fallback covers. In the menu_update branch the sequence has to hold: assign true, set the navigation bar color, disable the item, then invalidateOptionsMenu. Invalidating re-runs onCreateOptionsMenu, and the rebuild recreates the items with the new flag.

One thing still needs a look. I have to confirm that the parent's isEditable setter does what the old setEditable did, and no more. If the property setter now triggers a refresh or a redraw by itself, then assigning it in onPreferencesLoaded before super, or again in the menu branch, could rebuild twice or at the wrong moment. The same check applies to trackingService: if it is a lazily created property, calling logScreen in onCreate after super should still find it ready.

Beyond this file, any other subclass of GenericDetailActivity that still calls isEditable(), setEditable() or getTrackingService() will break the same way. So I should search the project for the remaining call sites rather than assume ObservationActivity was the last one. Java callers, if any remain, keep working through the generated getters and setters, so those can stay as they are.

A test should pin down the visible behavior. Opening a contact without "editable" shows no menu and non-editable fields. Opening with "editable" true shows the menu and editable fields. Picking the update action on a read-only screen turns the fields editable, disables that item, and refreshes the menu. The delete button appears only when both "editable" and "deletable" are set.